When a screen sets an empty view on the custom XRecyclerView, that empty view stays as the last row even after data arrives. The load-more footer then never appears, and scrolling to the bottom never triggers loading the next page. The empty view should appear only while the list has no rows. Once rows exist, the list should behave like any other paged list, with footer and load-more working.

Right now, the Rows adapter treats `emptyView != null` as the switch for the extra row. `hasExtraRow()` returns true whenever an empty view is set, and `getItemViewType` returns `TYPE_EMPTY` for the trailing position whenever one exists. So a list with items still ends in the empty view, never the footer. `onScrolled` also bails out when `emptyView != null`, so load-more is dead on any screen that sets an empty view. The mistake is that "has an empty view configured" stands in for "is showing the empty view". I'll add a small `showsEmptyView()` helper in the adapter that checks `emptyView != null && items.getItemCount() == 0`. `hasExtraRow` and `getItemViewType` will both use it, so they can't disagree. I'll also drop the `emptyView` check from `onScrolled`. It already returns early when `rows.items.getItemCount() == 0`, which covers the empty case.

Edge cases. When items go from zero to some, the extra row changes from empty view to footer, or disappears if neither `loadingMore` nor `allDataLoaded` is set. The item-count observer that notifies the outer adapter probably copes with that, but it needs a look. The class comment should describe the new rule. Tests should check the item count and trailing view type with an empty view set and zero items, and again with items present. They should also check that scrolling to the last row with items calls the load-more listener even when an empty view is set.